In BlurBrushView, local names such as bit1, canvas1 and s1 say nothing about what they hold, so the brush-preview and brush-width code is harder to read than it needs to be. The same kind of vague naming appears in the pinch and mirror views. The wanted outcome is descriptive names for these locals and parameters, with drawing, scaling and logging behaviour left exactly as it is.

In setshowbit, when blur is not the same object as bitmap, the code makes a fresh bitmap the size and config of blur. It draws blur stretched to the full canvas, strokes drawpath with addpaint, and assigns the result to showbit before invalidate. The locals are called bit1 and canvas1, and the numeric suffixes suggest a second bitmap or canvas that doesn't exist. In setdrawscale the parameter s1 is really a multiplier on startwidth, and the comment already explains it by example, so calling it rate matches that meaning. I'm renaming only. I'm not restructuring, because the goal is readability with identical behaviour.

Before I call canvas for the local, I'll check that the class has no field named canvas that setshowbit reads, since a local would shadow it. Any callers that use named arguments don't matter in Java, so the parameter rename is local. The KLog.e call still logs the same value, and the comment mentioning s1 is updated too. A test should confirm that setdrawscale(1.5f) still sets the stroke width to startwidth times 1.5, and that showbit is still rebuilt when blur differs from bitmap.